The persisted config record that `ConfigCenterInstance.getInstance().store` returns now goes by a different type, and the scheduled tasks that read it still refer to it under the old name, so they no longer compile against the db package. The usage-reporting task must keep its current behavior: appending timezone records, reporting on its interval, and recording the last usage time. Only its references to the store type need to catch up.

UsageTask uses the store twice. In the record-building path it takes `ConfigCenterInstance.getInstance().store` into a local so it can read `content` and prepend it with `recordSeparator`. In the reporting path, once `currentTimeMillis - store.lastUsageTime >= intervalMillis`, it calls `ServerReporter.report(content, 301)` and then `put(6, currentTimeMillis)`, setting `lastUsageTime` only if the put succeeds. Both locals are typed as `ConfigStore`, and so is the import. Since `store` is now a `MetaTable`, the type no longer matches. The field names and the `put(int, long)` call stay as they are, so all I need to do is change the import and the two local declarations.

I could rename the locals (`configStore`, `updatedStore`), but nothing requires it, so I'll leave them alone to keep the change small. AppInfoTask and ClientIdManager are moving to `MetaTable` in the same way. In ClientIdManager the old `get().configStore`/`persist` calls also become `getInstance().store`/`put`. Other users of the old type probably need the same sweep, which I still have to check. A test should pin down that the 301 report fires only after the interval has passed, that `lastUsageTime` changes only when `put(6, …)` returns true, and that new records are appended after existing `content` with the separator.